The list of supporting documents for the tax declaration decides whether to ask for the balance sheet, income statement and account details. It does this by checking Annex 6 through a set of per-table accessors (asset, liability, revenue, expense, private, capital, provision, accrual), and these no longer match how Annex 6 is now organised. Update the check so that the document is still requested whenever any Annex 6 section holds data.

Right now the document builder appends the line asking for the "Bilan, comptes de résultats et le détail des comptes..." whenever any of eight Annex 6 tables reports isUpdating(). The condition names those tables through getAssetTable, getLiabilityTable, getRevenueTable, getExpenseTable, getPrivateTable, getCapitalTable, getProvisionTable and getAccrualTable. Annex 6 is being restructured elsewhere, and its content is now reached through eight accessors: getR1M to getR4M and getR1F to getR4F. The old table getters probably go away, so this condition has to be rewritten against the new accessors. If it isn't, it won't compile, or it will check data that no longer exists.

I keep the same pattern: an OR of isUpdating() over every section, one for each of the eight new accessors. I leave the appended text exactly as it is. What the suffixes M and F mean is unclear to me, so I include all eight rather than guess which ones matter. I should search for any other callers of the old getters. A test should fill exactly one section, for example only getR4F. It should then confirm the line appears, and confirm it does not appear when every section is untouched.